The class comments on our Robolectric tests open with internal job numbers like "Job 30 (scan)" and "job 49". These labels mean nothing to anyone reading the code later. Each comment should describe only the behaviour the test covers.

The Javadoc on QRSubscribeScanTest begins with "Job 30 (scan):". Partway through it also says "job 49:" before the part about the gated games list. The same habit shows up in InvitationQrTest (Job 31), PointsRedeemTest (Job 38) and PointsScanTest (Job 38 (scan)). The numbers probably came from a planning list, and a reader cannot use them to find anything.

I'll drop the prefixes and keep each sentence as it is. The only change is capitalising the first word where the sentence now starts: "The", "the user" becoming "The user", and so on. In QRSubscribeScanTest, "job 49:" sits between two clauses, so I'll join them with a plain "; a gated games list opens by its invitation". The class-level comments shown are all I touch. The @RunWith and @Config annotations, the shadows and qualifiers stay exactly as they are. This is comment-only, so behaviour and test results are unaffected. Other test classes probably carry similar prefixes and are worth a grep for "Job ".